Several activities (the main game screen, the help screen and the chapters screen) check the Android version against a bare 14 in their version checks and `@TargetApi` annotations. A reader has to know that 14 means Android 4.0, and the number could drift or be mistyped between screens. The checks should state the Android release they mean by name, with no change in behaviour.

Right now `IFSpaceActivity` marks `addHomeButton` with `@TargetApi(14)`. In `onCreate` it compares `android.os.Build.VERSION.SDK_INT` against the bare 14 twice. Below 14 it requests `Window.FEATURE_NO_TITLE` before the content view is set. At 14 or above it calls `addHomeButton`; otherwise it adjusts the tab height. `IFSpaceAyuda` and `IFSpaceCapitulos` repeat the same annotation and the `>= 14` guard. The Spanish comments say "Android 4.0", but the code only says 14. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's own name for API 14. That keeps the values identical and needs no shared helper or new constant.

Each file now refers to the short `Build` name, so I still need to confirm that each one imports `android.os.Build`. The `SDK_INT` reads can stay fully qualified. I must keep the comparison operators exactly as they are: `<` for the no-title path and `>=` for the home button. That way devices on exactly API 14 keep their current behaviour. A quick check on an API 14 device and one below it should show the same title-bar and up-arrow behaviour as before. Lint should still be happy with the annotations.